In WebCall, the configure method names its WebCallIFace parameter with the single letter "l". That reads almost like the digit 1 and says nothing about what the object is. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now configure takes a WebCallIFace called l. It reads the listener's headers from setHeaders and adds each one with addHeader. Then it takes httpClient from setDefaultHttpClient and handleRedirects from setRedirectHandler. The one-letter name is easy to mistake for 1 or I, especially with the indexed loop just above it. The method's own comment already calls this object the listener, so I'm renaming the parameter to listener to match the text.

This is a rename of a local parameter only, so the method signature callers depend on stays the same. The calls made, their order and the fields assigned stay the same too. Nothing outside this method refers to the parameter by name, so no other file needs to change. I'm also leaving the loop and its spacing alone so the change stays limited to the rename. No new test is needed beyond confirming it compiles and the existing behaviour holds: headers are added, and the client and redirect handler are taken from the listener.